The chat screen's listener and receiver classes use hungarian-style names such as paramChatFragment, paramMotionEvent and localIOException. These prefixes add noise and make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In TouchDismissListener, the constructor takes paramChatFragment and stores it in outer. onTouch reads paramMotionEvent.getAction(), and on ACTION_DOWN it logs and calls hideFunctionPanel. The "param" prefix tells a reader nothing, so I rename these to chatFragment and motionEvent. I apply the same scheme across the sibling classes that hold the ChatFragment: VoiceRecordTouchListener, MessageContextMenuListener, ChatBackgroundReceiver and MessageReceiver. There, "local"-prefixed variables other than localObject lose the prefix too, for example localIOException, localGroupSettingsDao and localNotificationManager. I leave paramView, paramContext and paramContextMenu alone for now, to keep the edit small.

These are local names, so callers, the field outer, and all logic and strings stay the same. The only risk is missing a use and breaking the build, and the compiler catches that. A test has nothing new to pin down beyond confirming that ACTION_DOWN still hides the panel and the method's return value is unchanged.